The router form's callback-URL section reads badly because of its helper names. The webhook and copy icons are drawn through a call named only `a`. The URL box and the copy button get their rounded, clipped backgrounds from a helper called `withColor` that is fed a corner shape from something named `PaddingValues`. Other screens draw the same things under yet other names. I want this section to use the same clear icon, clip and rounded-shape names as the rest of the app, with nothing changing on screen, so the form is easy to read and maintain.

In the callback-URL part of `RouterFormLambda`, a row holds the webhook icon at 22 dp and the "Callback URL" title. Below it is a full-width URL box on the surface colour, padded 12 on the start and 6 on the other sides. The box holds the monospace URL and a "Salin" copy button with a 14 dp copy icon. Both icons are drawn through `Icon.a`. Both the box and the button build their background the same way: `AppUtils.withColor` is applied to the base modifier with `PaddingValues.b(12.0f)` or `PaddingValues.b(8.0f)`, and the result goes to `androidx.compose.foundation.a.b` with a colour and `Defaults4.defaultMarker`.

These names hide what the calls do. `PaddingValues.b` takes a single dp value and is passed where a shape belongs, so it is most likely a rounded-corner shape factory. Another screen already uses the same style of call as a `RoundedCornerShape`. `withColor` sits right before a background call and takes that shape, so it probably clips the content to the shape rather than doing anything with colour. I'll confirm that before swapping it. If it draws something, replacing it with a plain clip would change the look. The project also uses other names for the same jobs: `Icon.draw`, `IconView.icon`, `ClipModifiers.clip`, `CornerShapes.rounded`. So this is one step in moving everything onto a single vocabulary, not a one-off rename.

In this file I'll use `Icon.icon` for both icons. I'll use `ClipKt.clip` from `androidx.compose.ui.draw` for the clip, and `RoundedShapes.rounded` for the 12 dp and 8 dp corners. Every other argument stays as it is: the 22 and 14 dp icon sizes, the tints, the `432, 0` flags, the colours and `Defaults4.defaultMarker`. I'll add imports for `ClipKt` and for `ImageVector`, because `webhookIcon` and `copyIcon` are declared with that type and it should resolve from the compose vector package. I could add local wrappers with nicer names, but that would add another layer rather than consolidating. Calling the Compose clip directly matches what the other screens are moving to.

The order of modifiers matters. The clip has to wrap the sized modifier first, the full-width one for the box and the bare `emptyModifier` for the button, and the background has to come after it. That is how the corners and the background colour end up rounded together. The button's click handler is built afterwards, keyed on `actionHandler2`, the URL and `function14`, so it works on the URL currently shown. I'll keep that order exactly.

The old names are probably still used elsewhere. The other screens moving in the same change cover the status card, the reset dialog and the invoice views. Before deleting `Icon.a`, `AppUtils.withColor` or `PaddingValues.b`, I'll search for remaining callers. I'll also check that `Icon.icon` takes the same parameters in the same order, because the composer flags are positional and a mismatch would silently misbehave rather than fail to compile.

For verification, a UI test on this form should check that the "Callback URL" title and the URL are shown, and that the "Salin" button is present and clickable. Clicking it should still send the currently shown URL to the copy handler. A screenshot comparison of the section should show the same 12 dp rounded box and 8 dp rounded button on their colours as before, and the icons at the same sizes. Any pixel difference would suggest that `withColor` did more than clip.